Every helper around the financial management screen casts the owner's viewModel to FinancialMenageViewModel before calling its loaders. That is noisy and repetitive, and it can fail only at runtime. The viewModel should be usable with its concrete type directly, so these call sites need no cast or extra import.

In CustomCollectionPaySuccess, the pay-success path reaches the fragment through selected.handler.factory.manage. It casts manage.viewModel to FinancialMenageViewModel, then calls getFinancialCustomList(true) and chains withLoading, withToast and withListState onto the custom reconciliation lvData. The same cast appears in many sibling callbacks and handlers. The cast exists because the fragment's viewModel property is probably declared with a general base type. The cleanest fix is to have that property expose FinancialMenageViewModel itself, probably by typing the fragment's base class generically. That needs a change in the fragment or its base class, which I still need to check.

Once that is done, each call site drops the cast and the unused import, and the call chains stay exactly as they are. Null-returning loaders such as getOwnerOwedList keep their safe-call chains. The cast and the import are removed and nothing else in these files changes. I would check that the project compiles without any casts left, and that list reloads still update lvData as before.